The square module's data-binding classes expose child views under inconsistent field names: some are long descriptive names like refreshLayout or tagList, others are prefixed short names. The search article item's recycler field should follow the short naming used elsewhere, so callers can rely on one consistent convention across bindings.

SquareSearchArticleItemBinding currently exposes its RecyclerView as rvRecycler, and the constructor assigns it from a parameter of the same name. Across the sibling bindings the same kind of cleanup is happening: SquareMasterFragmentBinding's list becomes recycler, refresh layouts become refresh, and other lists take an rv prefix such as rvTag or rvRecommend. For a lone recycler, the plain name recycler matches the fragment binding better than the redundant rvRecycler. I am only renaming the public field and its assignment. The constructor parameter keeps the name rvRecycler, as the sibling bindings do with their old parameter names, so the constructor signature does not change.

Every caller that reads binding.rvRecycler, probably in the search article adapter or view holder, has to switch to recycler, or the build breaks. If the layout XML ids drive generated bindings, they probably need to change to match, and that still needs a look. There is no behaviour to pin in a test beyond compilation. A quick check that the search results still show their nested list would confirm the adapter is wired to the renamed field.